The question screen tests miss several behaviours players rely on. A build that always shows the answers in their stored order would still pass, because the tests only compare the answers as a sorted set. Nothing checks that a right answer plays the winning sound or that a wrong one plays the game-over sound and not the winning one. Nothing checks that "play again", from either the game-over dialog or the back-press dialog, deals the answers afresh. The test helper can also click a button the user cannot see. The tests should catch all of these regressions.

Right now the opening test checks the title, the level label and that `sorted(ANSWERS1)` equals `sorted(answers())`. That proves the right four answers are on screen, but it says nothing about their order. If the shuffle were dropped, every assertion would still hold. I want a check that the order on screen is not always the stored one.

A shuffle can return the stored order by chance, so one comparison would be flaky. Each deal has a 1 in 24 chance of matching the stored order. I'll restart `QuestDetailActivity` with the same intent, up to five more times, while the order still equals `ANSWERS1`, and then assert `assertNotEquals`. A correct shuffle would have to land on the stored order six times in a row to fail, which is negligible. A missing shuffle fails every time. Seeding or injecting the random source would be more exact, but it means changing app code only for the test, and the retry loop keeps the app as it is.

For sound, the app plays through `SoundManager`, which keeps its `SoundPool` in a private field, `soundPool`, reached from `ArirangApplication.getInstance().mSoundManager`. Robolectric's shadow of `SoundPool` can report `wasResourcePlayed` for a raw id. I'll add a small helper that reads the field by reflection and asks the shadow. I could add a getter to `SoundManager` instead, but that widens production API for tests, and the reflection stays inside one helper. The right-answer test asserts `R.raw.winning` was played. The wrong-answer test asserts `R.raw.gameovernew` was played and `R.raw.winning` was not. Without that negative check, a handler that plays both sounds would pass. The reflection means both tests now declare `throws Exception`.

Replay is the subtle part. After a wrong answer, or after pressing back, the same activity stays alive, and "play again" should deal a fresh set of answers. If the replay path only resets lives and closes the dialog, the slots keep the old text and the screen looks fine anyway. To tell the two apart, I'll blank the first answer slot, `TEXTS[0]`, just before tapping play again in both the game-over flow and the back-press flow. A real re-deal refills it. I still need to check that the assertions after those taps actually read the answer slots, so a stale blank slot fails the test. If they don't, I'll add an answer comparison there.

The `tap` helper in `LevelHost` currently asserts only `isEnabled()` before `performClick()`. A view that is enabled but hidden, for example inside a GONE answer box or a dismissed dialog, can still be clicked programmatically, so a test could pass on an action no user could take. I'll require `v.isShown() && v.isEnabled()`. This tightens every existing call, so some test that taps something behind a hidden container may start to fail. That would be a real finding, not noise, but I need to run the whole suite to see.

What the tests should pin down: the answers are shuffled on entry; the winning sound plays only on a right answer and the game-over sound on a wrong one; replay from either dialog re-deals the answers; and taps only reach views a user can see and use. The existing level, lives and preference assertions stay as they are.